The screen-type codes passed in the "type" extra are bare integers (114, 115, 116, 117 and others) repeated across senders and receivers. A mistyped number silently shows the wrong list or nothing at all. The codes should be defined once under readable names and shared by every screen that sends or reads them, so the two sides cannot drift apart.

Right now WEbMediaView reads an int "type" from the intent extras and switches on the literals 114, 115, 116 and 117. Each case picks a pair of string arrays: tourism, the all-department web directory, the media list, or online services. MainActivity sends 116 for media and 114 for tourism. HelpMe, UniversityHomepage and ApplicationFormList use other literals in the same way. Nothing ties a sender's number to the receiver's case, so a typo compiles cleanly and the screen ends up with the wrong arrays or none loaded.

I'll switch on named compile-time constants from the shared com.welleto.govtapp.bean.ThreadDefine class and import it here. An enum could be stricter, but putExtra already carries an int and Java switch cases need constant expressions. Static final ints therefore fit without changing the intent contract, as long as each constant keeps its current value. The senders and other receivers get the same treatment. Whoever sends WEB_DIR_HOME and ONLINE_SERVICE_HOME still needs a look. A test should confirm that each constant equals its old number and that each type loads the matching arrays.